When a proprietor with no fingerprints on record goes through the partial-person screen and then taps a finger to capture it, the capture screen's subtitle shows the wrong name, apparently the last person shown before. It should name this proprietor, shortened the usual way.

Right now, when the person search by photo ID succeeds, the partial-person activity copies the full name from the response into the proprietor with setName and then moves on to title, gender and date of birth. The fingerprint capture screen takes its subtitle from somewhere else. It is probably whatever AppUtils.getNameByFilter last recorded, since that helper seems to keep the filtered name as well as return it. Other flows probably call it when a person is loaded, but this path never does, so the subtitle holds a stale name. I still need to check how the capture screen reads that value.

The smallest fix that matches the other flows is to call AppUtils.getNameByFilter(proprietor.getName(), 11) right after the name is set. The call matters for its side effect, so its return value can go unused. Passing the name through the capture Intent would mean changing the capture screen and every caller, and that is more than this bug needs. I should check how the helper handles a null full name. The test should open the partial screen for "1990269000301", go through to the KYC view, and tap the first finger's imvFinger. Then it should start the capture activity from the intent and assert that txtSubtitleInNewHeader reads "Nasima Akte...".